The application class is harder to read than it should be. Two public static fields holding the cache evictor and the database provider are named `cacheType` and `cacheListener`, which says nothing true about them. `fetchAdsData` builds a JSON object that is never sent anywhere. The notification handler prefixes several intent extras with `"" +` for no reason. A loop variable is just `s`. Please tidy this up so the next person can follow the cache setup and the notification extras without guessing. Runtime behaviour must not change: the same cache, the same request and the same extra values.

Here is what the code does today. In `onCreate`, it lazily creates a `LeastRecentlyUsedCacheEvictor` sized by `cacheSize` and stores it in the static `cacheType`. It creates an `ExoDatabaseProvider` in the static `cacheListener`. It then builds the `SimpleCache` from the cache directory and those two objects. The null checks are there because the statics outlive any single `onCreate`. Neither name matches its object. One is an evictor, not a "type", and the other is a database provider, not a listener. Anyone reading the `SimpleCache` constructor call has to look back up to work out what is being passed. I'm renaming them to `cacheEvictor` and `databaseProvider`, which match their types and their roles in the constructor.

These fields are public static, so other classes could reference them. Before renaming, I need to search the project for `MyApplication.cacheType` and `MyApplication.cacheListener` and update every use. Otherwise the build breaks somewhere other than this class. I considered keeping the old names with a clarifying comment. That leaves the misleading names at every call site, though, and the rename is mechanical enough that fixing the references is the better fix.

In `fetchAdsData`, a `JsonObject` is built with an "app" property, but the call it sits beside is `getAdsData(getPackageName())`, and the object is never passed to it. It is dead code. It also suggests the request carries a hard-coded app id when it actually sends the package name. I'm deleting it, and the Gson `JsonObject` import goes with it once nothing else in the class uses it. The callback and its handling of a null body or a failure stay as they are.

In the notification-open handler, `code`, `id`, `userName`, `videoTitle`, `numbers_of_images` and `template` are written as `"" + data.optString(...)`. `optString` already returns a String, and as I understand it an empty string for a missing key. The existing comment on the link fields relies on exactly that when it says a missing key yields the base URL alone. So the concatenation adds nothing. Dropping it makes those lines match the neighbouring `views`, `creates` and `templateType` extras, which never had it. The link extras keep their `APIClient.baseUrlFromJNI()` prefix, because that concatenation is real. In `deleteRecursive`, `s` becomes `childName`. The loop logic and the early `false` return on a failed child delete stay the same.

The same tidying is happening in neighbouring classes, and it should stay equally behaviour-neutral. In `AppOpenManager`, the bare `1` passed to `AppOpenAd.load` becomes the named portrait orientation constant. I should confirm that `APP_OPEN_AD_ORIENTATION_PORTRAIT` really is 1 in the SDK version we build against, so the request is unchanged. In `SettingsFragment`, the `FragmentActivity` cast before `AdLoader` goes away. That only compiles cleanly if `AdLoader`'s constructor accepts what `getActivity()` returns, so I'll check its signature.

Since nothing should behave differently, testing is about pinning equivalence. The cache should still be created exactly once, from an LRU evictor of `cacheSize` bytes and a database provider. The size check against 400207768 bytes should still delete the cache directory but keep the cache object. For a notification payload with some keys missing, every extra on the `SplashActivity` intent should be identical to before: empty strings for the plain fields, and the base URL alone for missing link fields. The ads request should still be keyed by the package name.